The sticker tests push touch events straight into a sticker view using that view's own coordinates. A real finger goes through the activity's touch dispatch first. So the tests never check that a touch on a sticker actually reaches the sticker instead of falling through to the activity's background-tap handling, which hides every sticker's handles. A regression there would leave the tests passing while dragging or selecting a sticker breaks on a device. The tests should deliver every touch, both on stickers and on bare screen, through the activity at window positions, the way the screen does.

The `touch` helper in these tests builds a MotionEvent at coordinates local to a given view and calls `dispatchTouchEvent` on that view. The drag test sends a down at (125, 125) and moves to (155, 145). The overlay test presses at (400, 200) and the text-sticker test at (5, 150). `tapOutside` does go through `MainActivity.dispatchTouchEvent`, but only at a fixed window point of (2, 2). So every touch "on a sticker" skips the activity and the view hierarchy's hit-testing. The tests show the sticker reacts when it gets the event. They do not show that it gets the event. They also could not catch the case where `MainActivity.onTouchEvent` sees the touch and hides the handles.

I want one helper that always dispatches on the activity. It takes an optional view and an offset. With a view, it reads `getLocationInWindow`, adds half the width and height so the point lands on the view's centre, then adds the offset. With null, the offset is measured from the window corner. A press at (2, 2) with null then means what `tapOutside` meant, so that helper can be replaced by a `press(a, v)` that sends a down and an up at (2, 2). Measuring from the centre rather than the view's top-left keeps the tests independent of each sticker's size and padding. The old hard-coded local numbers depended on both. The small (2, 2) nudge off the exact centre is harmless, and it means the same `press` serves for both the bare-screen tap and the sticker tap.

Window coordinates need a laid-out view. After `addStickerFromResource` I add an `Editor.idle()` before reading the sticker's position. Otherwise `getLocationInWindow` and the size may probably still be zero and the touch would land in the corner. The drag test then moves by (30, 20) relative to the centre. It still expects the sticker to shift by exactly (30, 20). It also now asserts the handles are still visible after the drag. That is the real regression check: if the activity had taken the touches, the handles would be gone.

The text-sticker test has to be reordered. Before, it tapped outside first, asserted everything hidden, then touched the Sinhala sticker locally to bring its flip handle back. Now I start by asserting the Sinhala sticker's flip handle is already visible and opening the style panels from it. The bare-screen press moves to the end, where it must hide the image, Sinhala and English handles and the text style panel, and leave the bottom navigation visible. Then pressing the English sticker must show its handles again. The overlay test gets the same treatment. A bare press hides the background panel and the overlay's handles, and `press(a, overlay)` must bring them back before the Edit handle is tapped.

There is one edge case. A press at a sticker's centre goes to whatever is topmost there. If another sticker overlaps it, or one of its own handles sits near the centre, the touch could go elsewhere. The stickers pressed here are English, the last-added text sticker, and the overlay. I still need to check that their centres are not covered in these layouts, and that the (2, 2) window corner is free of any panel in each mode.

No production code changes here. The remaining tests that use `tap` on handles can stay as they are, because handles are plain clickable views and the point is the sticker body's routing. The tests should pin down three things. A drag through the activity moves the sticker by the finger's delta and keeps its handles. A bare-screen press hides every sticker's handles and the open panels. A press on a sticker through the activity shows that sticker's handles again.